ArticleLambda's non-zero branch casts its callback to ArticleAction before passing it to ArticleScreen.ArticleContent. ArticleContent now takes a Modifier in that position, so the cast and the class doc no longer match. Whatever the caller supplies must reach ArticleContent under the expected type.

ArticleLambda is a Function2 whose kind selects what it renders. Kind 0 calls ArticleScreen with the callback as a Function0. Any other kind reads articleUrl, null-checks it, casts the callback to ArticleAction, and calls ArticleContent with the URL, that value, composer2 and the updated changed flags. ArticleContent's second parameter now appears to be a Modifier, so the ArticleAction cast and import no longer fit. Either the call fails to compile against the new signature, or the cast throws at runtime once callers pass a Modifier.

The fix is to swap the import and cast to ui.Modifier and update the doc comment to match. Everything else stays as it is: the url check, the flags | 1 update and the kind-0 path. I keep the local name action, though it is now somewhat misleading. The places that construct ArticleLambda probably need a look, to confirm they pass a Modifier for non-zero kinds. A test should invoke the non-zero kind with a Modifier and check that ArticleContent receives it without a ClassCastException.